Players who cycle arrow types by left-clicking land on every type they have permission for, even types they never want. It should be possible to type /moarrows followed by an enabled arrow type, for example /moarrows fire, to drop that type from one's own cycle, and to type the same command again to bring it back. Each time, the player should be told whether the type is now disabled or enabled again.

Separately, the /moarrows list output should have a "[MoArrows]" header and show each key as "key - value". It should stop listing explosive-radius, poison-seconds and slow-seconds.

Right now CommandListener's single-argument switch handles its known subcommands, and any other word falls into the default branch, which just breaks and does nothing. So /moarrows fire is silently ignored. MoArrow keeps one static map of each player's current arrow. Nothing records per-player exclusions. InteractListener skips a type only when the player lacks both the specific use permission and moarrows.use.*.

In the default branch I will check that the sender is a Player and that the lowercased argument is in ConfigManager's enabled arrows list. This keeps console senders and typos from creating state. I will put the toggle in MoArrow next to the existing players map, as a static per-player list, so both CommandListener and InteractListener can reach it through inheritance. The toggle returns whether the type is now disabled, and that drives the message: "The fire arrow is now disabled" or "...enabled again". InteractListener then treats a disabled type like a missing permission and moves past it. The lookup there uses `next` as it is, so I should check that its casing matches the lowercase key I store.

For the list output I will change the header and separator and drop the last three keys. The existing test that reloads and checks explosive-radius needs to edit and list crouch-damage instead. I will add a test that disables fire and checks that left clicks stay on Normal across repeated cycles. It should then re-enable fire and check that the next click reaches Fire.